When a fragment built on the shared base fragment is left on the back stack and then returned to, every app event is handled one extra time. Error snackbars and other reactions stack up, getting worse each time the view is rebuilt. Each fragment should react to each event exactly once while it has a view, and stop listening once the view is gone. The base fragment also needs to build again against the current snackbar factory parameter names, the snackbar type, the order result callback and the renamed tile and bookmark listener methods.

Right now onViewCreated starts the EventBus collection in the fragment's own lifecycleScope with repeatOnLifecycle(CREATED) on the fragment lifecycle. A fragment on the back stack loses its view but stays CREATED, so that collector keeps running. When the view comes back, onViewCreated runs again and launches a second collector next to the first. That is the duplicate handling. The code comment says collection is cancelled when the fragment is destroyed, and that is accurate, but the fragment outlives many views.

The fix is to tie collection to viewLifecycleOwner. I launch in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner.lifecycle at CREATED, and I update the comment to match. Each view then owns exactly one collector, and it is cancelled when that view is destroyed. I could keep the fragment scope and guard against relaunching, but that still leaves handlers running while there is no view, and showFailure needs the snackbar container. The view lifecycle is the one that matches what the handlers touch. One edge case: events emitted while the view is destroyed are no longer seen by this fragment. Whether that matters depends on whether EventBus.events replays anything, which I still need to check.

The surrounding API has moved, so this file has to follow. CustomSnackbar.SnackbarFactory.make now takes parent and message, so showFailure switches to those names. The event type comes from app.snackbar.SnackbarType, which I import under the alias AppEvent so existing usages stay readable. The old appevent and callbacks.Order imports go away because Order now lives in app.base. The two listener overrides become storeReceipt and putFlag, presumably to match the implemented interface, which I still need to confirm. Their log messages keep the old names. For a test, I would recreate the fragment view, emit a single event, and assert it is handled once. I would also check that nothing is handled while the view is destroyed.